When a profile head image is missing from both the memory cache and the file cache, the loader substitutes a default bitmap: a default gray one for the gray variant, or the shared default for the normal one. Callers then cannot tell "no image found" apart from a real image. Instead, the loader should report a miss as no bitmap. Also, the error-image bookkeeping should hold up when it is touched from more than one thread.

In the lookup path of ProfileHeadImageCacheManager, after lookupFile returns null, the code assigns either mDefaultGrayBitmap or HeadImageCache.mDefaultBitmap. For gray images, a found file is run through ToGrayImageUtils.toGrayImage and then put into the cache. Substituting a default hides the miss from the caller. The caller then probably never triggers a download or shows its own placeholder, and the logic keyed on a null bitmap never runs. The smallest fix is to leave bitmap null in both branches. That is better than adding a separate "is default" flag, because callers probably already handle a null result. Whatever code consumes this result, and any callback receiving it, still needs checking to confirm it tolerates null without drawing nothing or crashing.

Separately, errorImageSet is a plain HashSet. It is probably touched both from the worker that processes mUrlList and from callers checking error state. Wrapping it with Collections.synchronizedSet makes individual add, contains and remove calls safe. Any iteration over it would still need an explicit lock, so that is worth looking for. countImageMap is a plain HashMap and may have the same exposure. A test should pin down two things: a missing file yields a null bitmap for both gray and normal requests, and nothing is put into the cache in that case.